The edit-scene repository no longer builds against the scene manager library in use. It imports request, scene-object and status types under names the library does not export, and it reads the response through `status` and `error.code`, which the response type does not offer. Editing a scene must work again, with the same outcomes for success and failure.

Today `EditSceneRepository` passes the edit configuration to `sceneManager.editScene` and branches on `editSceneResponse.status`. `SceneResponseStatus.SUCCESS` logs and returns `Result.success(true)`. Every other status, loading included, logs `error.code` and returns `Result.error` built from `EditSceneError().setEditSceneErrorCode(...)`. The logic is fine. The problem is that the imported names `o.EditSceneRequest`, `o.SceneObject`, `o.SceneObjectType` and `o.SceneResponseStatus` do not match what the library provides, and neither do the `status` and `error.code` accessors. The library's real names are unclear, so rather than spread them through the file, I import them under the existing local names with `as` aliases. That keeps the body readable and leaves the rest of the file untouched. The status read becomes `asInterface()`, and the error code becomes `SuppressLint().SuppressLint()`.

The create, fetch and delete-light repositories need the same treatment. For consistency I am mapping the status, data and error-code accessors the same way there: `asInterface()`, `TargetApi()` and `SuppressLint().SuppressLint()`. In the edit and create repositories, a loading status still falls into the failure branch and reads the error code; I am not altering that here. A test should pin down two things: a SUCCESS response yields `Result.success(true)`, and a non-success response yields an error carrying the code mapped through `setEditSceneErrorCode`.